The Moshi adapter for the product reviews response depends on helpers with unclear names: an `androidx.work.impl.model.b_2` type stands in for the reader's key options, and a `jsonutil.JsonFailures` object supplies the default-constructor marker. This is hard to read and fragile. The adapter should rely on Moshi's own public option type and its internal constructor marker, as the sibling response and model adapters will too.

Right now the adapter declares its `options` as a `b_2` built with `b_2.q("count", "show_review", "results", "next")`. When it has to fall back to the synthetic constructor, it passes `JsonFailures.defaultConstructorMarker` to `getDeclaredConstructor`. Neither name says what it is. `b_2` lives under an androidx WorkManager package, which makes no sense for JSON key matching, and the call probably only works because it happens to match Moshi's reader options. I want `JsonReader.Options.of` with the same four keys in the same order. The KDoc above `options` ties indices 0 to 3 to the `when` cases and mask bits in `fromJson`, so the order must not change.

For the marker I import `com.squareup.moshi.internal.Util` under the alias `JsonFailures` and use `DEFAULT_CONSTRUCTOR_MARKER`. The alias keeps any other `JsonFailures` references in the file compiling without renaming them. Some sibling adapters import `Util` under its plain name, and either form is fine. The constructor parameter list (Int, Boolean, MutableList, String, Int mask, marker) stays as it is.

The unused `b_2` import goes away. The `jsonutil` package probably needs a look once every adapter has been moved off it. A round-trip test should deserialize a payload that omits some keys, so the defaults-constructor path runs, and check that each of the four keys reaches the right field.